The withdraw-account contract's method names describe things the methods don't do. For example, showError saves the chosen account and checkCaptcha confirms the WeChat choice, so readers are told to "go by each method's body." I want names that say what each call actually does, so the page↔presenter flow can be followed without tracing bodies.

Right now the page-side interface has checkCaptcha, editAccount, navigateToSettings and bindAccount. The other side has hideLoading, showSuccess, showError, showEmpty and dismissDialog, and these are really click and confirmation handlers. CashOutAccountSettingFragment calls hideLoading when the bank row is tapped and showSuccess when the WeChat row is tapped. It calls showError when the popup's done button is pressed and showEmpty when modify is pressed. BankCardPresenterImpl then calls back into the fragment. The confusion is purely in naming. The fragment's class comment even warns readers to ignore the names. I'll rename everything by its role. The page-side methods become confirmWeixin, confirmBankCard, openChosenSettings and saveChosenAccount. The handlers become onBankCardClick, onWeixinClick, onChoiceConfirmed, onModifyClick and openBankSettings. I'll leave navigateToBankSettings and the remaining methods alone because their names already fit.

A rename must not change behaviour. openChosenSettings still does nothing when no choice has been made. The null bankBranch and cardNumber cases pass through unchanged. onBankCardClick still masks only non-blank numbers. I'll also rename the showError parameter from captcha to accountInfo. Both implementers, the fragment and BankCardPresenterImpl, and their comments have to be updated together. Any other implementers or mocks probably need a look too. Tests should pin down that each click still reaches the same view call with the same arguments.